The place-details lookup in the branch location info window uses Volley and Gson through short, unclear names such as m_2, p_2, i_2 and a single-letter parse method. A reader cannot tell what the code does without tracing into the libraries. The lookup should use the libraries' real, readable API so the code is easy to follow and maintain, and fetching and parsing place details should work as before.

Today fetchPlaceDetails builds an m_2 future and an i_2 request from the details URL, and hands the request to the queue that p_2.a(context, null) returns. It then waits up to 30 seconds for the JSON and passes it to com.google.gson.i_2().c(...). I am replacing those names with RequestFuture, JsonObjectRequest, Volley.newRequestQueue and Gson.fromJson. Related files are getting the same renaming: VolleyRequestManager, StateResolver, ClickToCallModel, TransactionListParseTask and BaseDownloader. So doing it here keeps the project consistent. I am not adding a wrapper of my own, because the named library types already say what the code does.

The easy mistake is argument order. The old c() took the class first and the JSON string second, while fromJson takes the string first and the class second, so I have to swap them. The enqueue call still goes through .a(request) on the returned queue, and I leave that alone for now. The InterruptedException handling, which re-interrupts the thread and logs the error, and the 30-second timeout stay the same. A test should check that a canned details response parses into the expected PlaceDetailResult fields, and that a timeout or interrupt still goes down the existing catch paths.